The binding implementation constructors clear view tags with calls like setTag((Object)null). The casts are redundant noise that clutters the code and gets flagged by linting. They should read as plain setTag(null), with behaviour unchanged, for consistency across the binding classes.

In the LastActivityRowBindingImpl constructor, the icon, rootFrame, nicknameView and gameNameView views each have their tag cleared via setTag((Object)null). View.setTag has a single-argument overload taking Object. The two-argument setTag(int, Object) cannot match a one-argument call, so a bare null resolves to the same method without ambiguity. The cast therefore adds nothing. Removing it keeps the bytecode-level call identical and only improves readability. I keep the (FrameLayout), (TextView) and other casts on the array elements, because those narrow an Object array entry to the field type and are required.

The same cleanup belongs in the sibling bindings: TournamentResultBindingImpl, NftsCarouselRowBindingImpl, and a redundant (TextView) cast on labelOne in GameCardBinding. Other binding classes probably still need a look for the same pattern. No new test is needed beyond confirming that the build compiles and that the existing binding tests still pass.